Float clamping across the codebase goes through a project helper, PlaybackUtils3.coerceInFloat, which duplicates what the Kotlin standard library already provides. Clamping should use the standard library's coerceIn, so every call site shares one well-known implementation and behaves the same.

In mixColors, the step fraction is clamped with PlaybackUtils3.coerceInFloat(0.05F, 0.0F, 1.0F). The constant already lies inside 0..1, so the clamp never changes anything. It still sends the reader to an in-house helper whose contract has to be checked separately. The same helper is used for alpha, slider fractions, text scale, scroll offset and log-frequency x positions in many other classes. I want all of them on RangesKt.coerceIn from kotlin.ranges. Its semantics are documented, and on an empty range (minimum above maximum) it throws instead of doing something unspecified.

I will keep the literal clamp and not fold it to 0.05F. That keeps the call sites uniform and leaves the comment accurate. Each file needs the kotlin.ranges.RangesKt import. Later I need to check whether coerceInFloat still has callers before removing it. At call sites with dynamic bounds, such as maxRange, the decay limit or a slider range, a lower bound above the upper would now throw, and that still needs a look. Tests should pin boundary values and out-of-range inputs, for example 1.5f giving 1.0f and -0.2f giving 0.0f.